In BrowserPage, the field that holds the meta-refresh delay is called pageIndex, and setPosition takes its delay argument under that name too. The doc comments already say it is the refresh delay. The name hints at a position or index into a list of pages, which it is not. That misleads anyone reading BrowserPage or PageLoadScreen.update, where the value is multiplied into milliseconds and compared against elapsed time. The field should carry a name that says it is the refresh delay in seconds, so the refresh logic reads plainly. Behaviour must not change.

Today BrowserPage keeps a public int pageIndex that every constructor sets to -1, and the fresh-load path resets it to -1 as well. setPosition, called from a meta refresh, sets it along with anchor and clears contentSource. The field comment already calls it "Refresh delay, if set by meta tag", and so does the setPosition javadoc. PageLoadScreen.update reads it as seconds. It returns early when the value is below zero, and it waits until System.currentTimeMillis() minus loadEndTime reaches pageIndex * 1000L before calling startLoad. Nothing treats the value as an index, so the name is simply wrong, and the mismatch between name and comment is the whole problem.

I could leave the field alone and add comments at each use, but the comments already exist and the name still misleads. I could also make the field private behind a getter. That would widen the change to an access-pattern refactor, and PageLoadScreen reads it directly. A plain rename to refreshDelay keeps the public field and its semantics exactly as they are. Because the field is public, every reader outside the class has to move with it. I'm updating PageLoadScreen.update and the class comments in both files that mention pageIndex. I still need to search the project for any other reference to page.pageIndex before I'm done, and compilation will catch any I miss.

The -1 sentinel stays the same, along with the checks against it. update still compares with < 0, so a delay of 0 still triggers an immediate reload once the load has ended. The setPosition parameter gets the same name as the field, so the this.refreshDelay = refreshDelay assignment must keep its this qualifier. The fresh-load reset next to anchor and currentUrl keeps its order.

A test should pin down that a new page reports a refreshDelay of -1. It should check that setPosition stores the given delay and anchor and nulls contentSource. It should also confirm that a fresh load resets refreshDelay to -1 and uses anchor as currentUrl when anchor is non-empty. On the screen side, update should start a load only after refreshDelay seconds have passed since loadEndTime.